Several fragments, including the run history screen, call the Fragment framework through short, unclear method names such as `a(...)`, `m()` and `g(...)` for looking up strings, getting the context and attaching arguments. This makes the code hard to read and review, and hard to keep in step with the standard Android Fragment API. The run history screen should use the standard, self-describing Fragment calls. Its behaviour must stay exactly the same: the menu label, action bar title, playlist loading and deletion, row background colours, and the arguments passed when the fragment is created.

In `RunHistoryFragment`, string resources are resolved through `a(...)` for the edit/select menu item and the history action bar title. The context for `AudioDataManager.getPlaylistTracks`, `deletePlaylistTracks` and the two `ContextCompat.getColor` calls comes from `m()`. In `newInstance`, the arguments bundle is attached with `fragment.g(args)`. These are the only places in this class that still use the short forms. `onActivityCreated` already has its readable name. Since each call simply maps onto a standard Fragment method, I am replacing them with `getString`, `getContext` and `setArguments`. I am not adding local helper methods that keep the short names, because that would only hide the unclear names one level deeper.

The logic stays the same. The bundle key `"BaseRunFragment.KEY_BUNDLE_RUN_CONTENTS"` does not change, so the base class can still read `runContents` from the arguments. The selection-mode colour choice between `gray_blue_300` and `white` also stays as it is. One edge case is that `getContext()` can return null when the fragment is detached. The calls here happen in `onActivityCreated`, a delete handler and the adapter's row binding, which should all run while the fragment is attached. That assumption probably held for `m()` too, but it is worth a quick check.

The other fragments need the same conversion, including their overridden lifecycle and menu methods such as `onCreateView` and `onOptionsItemSelected`. Comments that refer to the old names should be updated as well. A test should confirm three things. First, `newInstance` produces a fragment whose `getArguments()` contains the run contents under the expected key. Second, the action bar title and menu label resolve to the right strings. Third, deleting selected rows still removes the matching playlist tracks.